Several UI test classes (TripsPageTest, PaymentTest, PaymentSubTotalTest, ScheduleTest, FleetActivityTest, TripDetailActivityTest and probably others) each carry their own identical private helper that collects the visible texts of a view tree. Keep one shared copy so the tests cannot drift apart.

Right now TripsPageTest defines a private texts(view) that returns a TextView's text, flattens the children of a ViewGroup recursively, and returns an empty list for anything else. The same helper is repeated in each sibling test class. Only the ViewGroup spelling varies: some import it, some write android.view.ViewGroup. Any fix or change in behaviour would have to be made in every copy.

The shared test support file in com.ralvalix.driver already holds idleUntil, which some of these tests import. So I'll move texts there as a top-level function with the same body, add the ViewGroup and TextView imports, and import com.ralvalix.driver.texts in each test. I'm keeping the behaviour identical: the text of a TextView subclass such as Button or EditText still counts, and results stay in child order. That way existing assertions like contains(...) keep working unchanged. Some files may be left with unused View/TextView/ViewGroup imports, which need a look. The existing tests already cover this helper, so no new test is needed.